Both branches of DateSelectorContent's invoke return Kotlin's Unit through an unclear field name, Unit.a, instead of the standard Unit.INSTANCE. This probably fails to compile or link against the normal Kotlin stdlib and is confusing to read. The lambda should return Unit the standard way.

DateSelectorContent is a Lambda implementing Function2. Its invoke switches on a case value. One branch forwards the state as a Modifier, the onClick callback and the composer to CategoryHeaderKt.HeaderError, passing flags computed from changedFlags | 1. The default branch checks the composer's changed bits and may call onClick.invoke(). Both branches then return Unit.a. The name "a" is unclear, and the Kotlin standard library exposes the singleton as Unit.INSTANCE. Against the normal kotlin.Unit, the current reference is probably a compile error or a missing-field failure at runtime.

I am changing only the two return statements to Unit.INSTANCE and leaving the branch logic alone. Adding a local alias or helper would just hide the same reference. Other files may also use Unit.a, and that needs a search. A test should call invoke on both the HeaderError branch and the default branch and check that each returns kotlin.Unit without throwing.